When the system recreates the gallery screen while the camera app is open, for example after the process is killed or the device is rotated, the photo just taken is not imported. The path of the pending capture should survive recreation so the new photo still lands in the gallery.

Before launching the camera, GalleryActivity keeps the target file path in the capturedFilePath field, and the result handler probably reads that field to import the photo. The field lives only in memory. If Android destroys and recreates the activity while the camera app is in front, the new instance starts with capturedFilePath empty, so the result arrives with no path to import from and the photo is lost. The fix is to write the field into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore should come early in onCreate, before any setup that might use the field. I considered keeping the path in shared preferences, but that outlives the task and leaves stale values behind. The instance-state Bundle is tied to this screen's own lifecycle, so it fits better.

A null path saves and restores as null, which matches a fresh start. I still need to check that the result handler copes with a null path. In a related change, GridItemClickListener now handles a missing thumbnail without crashing, since a recreated grid may not have every bitmap ready. A test should take a picture with "Don't keep activities" turned on, or rotate the device while the camera is open, and confirm the photo is imported.